The retry handler field in ChooseActivity, and the matching fields in the other activities that retry after a server error, is spelled mHanlder. The misspelling makes the code harder to read and to search. Every one of these fields should be named mHandler, and retry behaviour must stay exactly as it is.

In ChooseActivity the field mHanlder holds a Handler that only acts on message 0, which refetches the device list. It is used in three places. It is declared there. The device callback posts message 0 with sendMessageDelayed(message, 2000) to retry. onDestroy clears it with removeCallbacksAndMessages(null). The same misspelled field appears in MashionDetail, AddTrackActivity, AddTrackActivityG, FindActivity and MashionEditorActivity, and comments in MashionDetail and MashionEditorActivity mention it by that name. Renaming it in only one file would leave the spelling inconsistent across the activities, so I rename it everywhere at once.

Each field is private to its activity, so no outside caller depends on the name. It is still safest to rename it with the IDE's refactoring rather than a text search, and then check that every file compiles and that comments naming it are updated too. Behaviour has to stay identical: the same message codes, the same delays, and the same cleanup in onDestroy. There is nothing new to test here. A clean build is the check.